The manage-profiles screen gets the wrong object in its manageProfileViewModel field. The injector fills it from the user-login use case, not the view model. The fragment should receive the same view model as the start page, so profile management works on real view-model state.

In ManageProfilesMembersInjector2, the manageProfileViewModel field is assigned from AppComponent.createUserLoginUseCase on the parent component. That is the login use case, not a ManageProfileViewModel. Right after that, AppComponent.startPageViewModel is called and its result is thrown away. The source the field should read from is already being produced on every injection and then dropped. I'll point the assignment at AppComponent.startPageViewModel(this.component.parentComponent). The other field pairings stay as they are, and so does the order of calls.

I'm leaving the separate discarded startPageViewModel call in place. The sibling injector has a comment saying the call runs on every injection in both modes, and that dropping it from one path would make the modes differ. Its paths need the same fix, so both behave alike. The fragment's field also has to stop being private so the injector can assign it. A test should inject the fragment and check that manageProfileViewModel is the instance startPageViewModel yields, not the login use case.